Two user actions currently do nothing. On the payment receipt screen, choosing to download the receipt as an image leaves the loading dialog open. No image is saved to the gallery and no receipt notification appears. In the notifications list, scrolling to the end never loads the next page. Downloading the receipt should capture the receipt card and close the loading dialog. It should post a notification that lists the transaction reference, payment mode and status, and make the image visible in the gallery. Reaching the end of the notifications list should fetch the following page.

The runnable `m` chooses what to do from its `a` kind. It handles only 5 (the bank page's security-module check), 6 (a sheet opening half expanded), 12 and 13 (receipt images). Every other kind falls through and does nothing. The notifications screen's next-page load and the receipt's download-as-image step are probably posted as kinds 8 and 10. Because neither kind has a branch, both are silently dropped. That matches the symptoms: the loading dialog never closes and no further notifications arrive. The PDF path on `k` has the same gap, and its kind 8 needs a branch there too.

`PaymentReceiptFragment` already holds the logic in `captureReceipt`, `downloadReceiptAsPdf` and `downloadReceiptAsImage`. The obvious route is to have the new branches call those methods. I would rather follow the existing receipt branches, 12 and 13, which do the capture inline on the runnable. So case 10 in `m` reads the fragment's `binding` and saves `summaryCard` through `saveViewToImageFile`. It then hides `shareIcon` and `totalText` and calls `onScreenshotTaken` to close the dialog. The PDF counterpart goes into `k` kind 8. That leaves the fragment's three helpers unused, so I delete them along with their now-dead imports (`saveImageAsPdf`, `saveViewToImageFile`, `scanMediaFile`, `ReceiptNotifier`, `b0`). `onScreenshotTaken` stays, and its comment should say which posted kinds use it. The image variant differs from the PDF one: it posts a notification and scans the file into the media store, and it builds no PDF to share.

The order inside case 10 matters. The capture runs before the two views are hidden, so the saved image shows what was on screen. The dialog is dismissed before the result is checked, so it closes even on failure. If `saveViewToImageFile` returns null, the user gets the "something went wrong, try again" toast and nothing else runs. Otherwise I take the absolute file. If `getActivity()` is non-null, I build three lines from the arguments and call `ReceiptNotifier.showReceiptNotification`. "Transaction Reference : " and "Payment Mode : " fall back to "-" when the arguments or keys are missing. "Status : " falls back to an empty string, as the removed Kotlin did, so a missing bundle yields "Status : " with nothing after it. The status value is assigned into `status`, and I still need to check that this variable is declared and initialised to null earlier in `run()`. `scanMediaFile` with a `ReceiptDownloadCallback` runs whether or not an activity was present, using `requireActivity()`. That matches the removed helper, where only the notification sat inside `activity?.let`.

Case 8 casts the target to `NotificationFragment` and calls `loadPage(page)`. It clears `isRefreshing` only after that call returns. I keep this order on purpose, so a second scroll event during the call cannot queue a duplicate load. This requires `page`, `isRefreshing` and `loadPage` to be reachable from this package. I need to confirm their visibility on the fragment.

Besides `k`, the comment on `m`'s `a` field has to list 8 and 10 among the kinds it keeps. The imports need `NotificationFragment`, `PaymentReceiptFragment`, `ReceiptDownloadCallback`, `ReceiptDetailBinding`, `ReceiptNotifier`, `FragmentActivity` and `BaseBundle`.

Tests should post `m(fragment, 10)` and cover several cases. A null capture should show the toast and trigger no notification or scan. A successful capture with an activity should send the exact three strings to the notifier and then scan. A missing arguments bundle should give the "-" fallbacks and the bare "Status : ". With no activity, the scan should still run. In every path, the share icon and total text end up hidden and the loading dialog is dismissed. For kind 8, a test should check that `loadPage` receives the current `page` and that `isRefreshing` is still true during that call and false afterwards.